The test suite for the RM work-order flows stops short in three places. After a breakdown (BDM) order is closed and downloaded again, nothing checks that it appears in the closed tab and that the open tab still lists the other order. After an analysis (CCM) order is uploaded and downloaded again, nothing checks that its checkpoints appear in the closed list. Nothing covers what happens when the server no longer knows the stored session. We want tests for all three, so a regression in listing or in stale-session handling fails the build.

Today the BDM round-trip test ends once the database says bdmid 8001 is back with status completed. The CCM upload test ends once the local rmccm row for BDMWorkOrderID 7002 is Completed and uploaded. Both stop at the database. Neither proves that a user reopening the screens would see the orders sorted correctly, and that is where a bad query or a wrong status string would show up.

For the BDM case I'll start RM_BDMSwipeTabAct with the usual user intent. I'll check that the open and closed recycler views, rc_openwrk_rmbdm and rc_closewrk_rmbdm, each hold one item. That pins 8001 to the closed side and the remaining order to the open side, assuming the fixture has the second order, which I believe it does. The CCM closed list is reached through a TabHost, so I won't build the intent by hand. I'll take the content intent of the "Closed" tab spec from the shadow and start RM_CCMClosedActivity with it, which matches what the tab really launches. ListViews in Robolectric need populateItems before getCount means anything. I expect 2 rows for 7002, matching the two Satisfactory checkpoints uploaded. I should check whether the closed list counts checkpoints or assets before I settle on 2.

The stale-session case is new ground. The app keeps SessionID in default SharedPreferences. If I overwrite it with a value the fake server won't recognise, the next download should get a session failure, and then three things must happen. The app goes to LoginActivity_II. rmbdm and rmccm are wiped. SessionID is reset to an empty string. I want the empty string exactly, not just "not the old value". The login screen probably treats empty as logged out, and a null default must not hide a key that was never cleared.

Edge cases: the wipe may run on a background thread after navigation starts. So I'll check navigation right after the click, then wait on the rmbdm count with StandIn.idleUntil, with a 10000 timeout, before checking rmccm and the preference. I'll run an initial download first so there is data to wipe. Otherwise a count of zero proves nothing. I need to confirm the fake server refuses unknown session IDs instead of accepting any value. If it accepts them, this test would pass for the wrong reason or hang.

Only the test file changes. It needs imports for SharedPreferences, PreferenceManager and LoginActivity_II. The existing helpers download, start, user, rows, menu and next should cover the rest without new support code.